The ratings message classes disagree on what their static parser is called. Some expose it as `PARSER`, others as lowercase `parser`, and Image and UserProfile carry both. I want one convention, `PARSER`, across the protocol classes, with the duplicate lowercase aliases gone. Then callers and nested-message parsing all use the same name, and nobody has to guess which one a class offers. Parsing UserProfileRequest must behave exactly as it does today, including how a repeated profile, image or meta field merges into the earlier value.

UserProfileRequest declares its parser as a public static field named `parser`. Its parsing constructor reads the nested profile and image through `Ratings$UserProfile.parser` and `Ratings$Image.parser`. Those two work today only because UserProfile and Image keep a lowercase alias pointing at their `PARSER`. Since those aliases are going away, these two reads have to switch to `PARSER`, or the class stops compiling. I am renaming this class's own field to `PARSER` as well, so it matches. Any outside code that reads `Ratings$UserProfileRequest.parser`, probably a builder's stream-merge path like the one StoreRequest$Builder has, still needs a look and the same update.

The meta branch, tag 42, calls its builder `subBuilder1`, while the profile and image branches use `subBuilder`. Each case body sits in its own braces, so reusing `subBuilder` there does not clash. It only makes the three nested-message branches read alike. I am leaving `Meta.parser` as it is. Whether Meta also exposes `PARSER` still needs checking, and it is not part of this rename.

None of this should change behaviour. The bit checks, the `toBuilder`/`newBuilder` plus `mergeFrom`/`buildPartial` merge sequence, and the `bitField0_ |= 16` for meta all stay the same. A test should round-trip a UserProfileRequest with profile, image and meta set through `PARSER`. It should also feed input where the profile, image and meta fields each appear twice, and check that the second occurrence merges into the first rather than replacing it. The checks should cover the meta branch in particular, since that is where the local name changes.